The toolbar buttons in the main editor activity are held in static fields named toolButtonA through toolButtonF. These names say nothing about which tool each one is. That makes the tutorial step logic and the tests hard to read and easy to get wrong. The fields should be renamed after the tools they hold, with no change in behaviour.

Right now the activity's onCreate binds pcpe_main_tool_background, _text, _pictures, _camera, _save and _back to toolButtonA through toolButtonF and attaches the click listeners. ColorPickedListener's onOk then enables only toolButtonB for the first tutorial step. A reader has to map each letter back to a view id to see that it means "enable text, disable the rest." I'm renaming the fields to backgroundTool, textTool, picturesTool, cameraTool, saveTool and backTool. That follows the existing id suffixes, so the mapping becomes obvious.

Since these are static fields, every reference has to change together. That includes ColorPickedListener's tutorial block and the test that checks enabled state after a colour is picked. Other listeners probably touch these fields too and need a search. While I'm here I'm tidying nearby unclear names: the fully qualified AmbilWarnaDialog becomes an import, and capture1/capture2 get clearer names.

The test doesn't change in intent. It should still show the text tool disabled before picking. After picking it should show the background tool disabled, the text tool enabled, and "tut" stored as 1.